In the home screen, the parameter of the method that shows the group claim reward animation is named `coin`. The comment says the animation refreshes both the coin and diamond displays, so the name misleads readers. It should use a neutral name that fits any reward type.

`showGroupClaimRewardEvent` takes a double called `coin` and passes it straight into the `GroupClaimReward` constructor, along with the user panel's stage position from `Util.getActorPositionOnStage(groupUser)` and a completion `RunnableAction`. The comment above it says that when the animation finishes, both the coin and diamond displays refresh. A parameter named `coin` suggests the value is always coins, which is misleading when reading call sites or extending this to diamond rewards.

I'll rename the parameter to `reward` and update its single use in the constructor call. Nothing else in this method depends on the name. Since it is a local parameter rename, callers and `GroupClaimReward` are unaffected and behaviour stays the same. I'm not adding a separate type or an overload for diamonds, because the value is already passed through generically. There's no new logic to test. The existing claim flow should just still animate and refresh both displays as before.